The onboarding search screen draws its text field and status indicator through the project's own app.fields.InputFields helper. These calls should go to the Compose Material3 text-field component instead, so the search UI uses the standard library implementation and not a separate in-house copy that has to be kept up to date.

Right now SearchBarContent is a Function2 that holds its arguments and, each time it is invoked, calls InputFields.textField. It passes query, onQueryChange, onSearch, placeholder, modifier, its enabled field, readOnly, singleLine, the composer, and flags built by ComposerKt.mergeFlags(24577). Its class comment names InputFields too. I want this call to go to androidx.compose.material3.TextFieldKt.textField instead. I keep the argument order and the flag value exactly as they are, so the composer sees the same call shape. I also update the import and the comment.

The same move runs through the package. SearchSectionContent and SearchTextFieldContent call statusIndicator, which moves to TextFieldKt. TextAlignment becomes TextAlign. SearchBarKt moves from TextInputs.basicTextField to TextFieldKt.basicTextField, and from PlatformLocals.keyboard to CompositionLocalsKt.keyboard. I still need to check that TextFieldKt.textField really takes this parameter list. A test should render the search bar and confirm that the query, placeholder, enabled/readOnly state and onSearch callback still behave as before.